The custom focus image view has two bugs. It crashes when asked for its bitmap before the image has a real size. In 4:3 output mode, the focus frame is sized against the wrong dimension, so it can overflow the view. It should never crash there, and the frame should always fit.

When there is no cached bitmap, the getter calls Bitmap.createBitmap with imageWidth and imageHeight. These are probably still zero before an image is loaded or measured, and createBitmap rejects a zero dimension. Returning null would push a new case onto every caller. Clamping each dimension to at least 1 returns a harmless 1×1 placeholder and leaves the non-zero path unchanged.

For OUTPUT_4x3, the first branch takes ny from viewHeight minus twice the padding and sets nx to ny times the ratio. That is a height-constrained fit, so the ratio acts as width over height. The branch fits when the view is wider than the ratio allows, which means viewWidth > viewHeight * ratio. The current test compares viewHeight against viewWidth * ratio, which picks the wrong branch. The fix is to correct the condition rather than swap the branch bodies. A test should check that zero image dimensions yield a 1×1 bitmap. It should also check that in both wide and tall views, the computed nx and ny stay within the padded view.